The arrowhead drawing code computes the notch distance using the bare literal 0.2617993877991494 inside a tangent. The comment says "15 degree tangent", but nothing in the code shows that the number is 15 degrees in radians. The same literal appears in two draw methods. The angle should be written so that its meaning is obvious, with no change to the rendered geometry.

Both arrowhead draw routines compute `notch` with the same expression. It is arrowWidth times cos(π/4), minus sin(π/4) times arrowWidth times the tangent of an unexplained double literal. The rest of each expression already uses `Math.PI / 4.0`, so the literal stands out. A reader has to trust the comment or work out for themselves that 0.2617993877991494 is π/12, which is 15 degrees. I want the angle written in the same style as its neighbours, `Math.PI / 12.0`. That keeps the two routines consistent and makes the comment checkable against the code at a glance. I could pull it into a named constant or use `Math.toRadians(15)`. But the surrounding code writes angles as fractions of `Math.PI` inline, and matching that style is the smallest and clearest change. Both copies have to change together so they stay identical.

The only risk is numeric. π/12 in double arithmetic should equal the literal or differ by at most the last bit. Since the result feeds pixel coordinates for baseX and baseY, any difference is far below what shows on screen. A test should compute `notch` for a few widths with both forms and assert they match within a tiny tolerance. That pins down that the arrowhead geometry is unchanged.